The hint dialog binding has two problems with how it follows the view model's hint stream. Each time bindings run again, for example after the view model is replaced, it starts a new observation while the old ones keep running. Stale streams can then keep pushing items into the RecyclerView adapter. Also, if the view model is set before a lifecycle owner exists, the pending update is dropped and the list never fills in. I want exactly one live observation of the current view model's hints, none when the view model is cleared, and binding that still happens once an owner appears.

Today `executeBindings` reads `mDirtyFlags` and clears it before doing anything else. Only after that does it return early if `mViewModel` is null, the lifecycle owner is null, or bit 0x1 is not set. So if the view model arrives before `getLifecycleOwner()` returns anything, the dirty state is consumed and nothing is observed. Later passes see no dirty bit and also do nothing. When it does proceed, it wraps `viewModel.getHintFlow()` with `FlowLiveDataConversions.asLiveData` and observes it, but it keeps no reference. Every later pass stacks another observer on a fresh LiveData, and the old ones keep calling `setItems` on the `BindingRecyclerAdapter`.

I'll move the owner check ahead of the flag read. When a view model is present but there is no owner, I'll return without clearing the flags, so the work stays pending. I'll widen the mask to 0x3L. That 0x2 bit is probably set when the lifecycle owner or the whole binding is invalidated, but I still need to confirm it actually gets set on that path and that a rebind is requested. I'll store the LiveData in `mHintLiveData` and the owner in `mHintOwner`, and before observing again I'll call `removeObservers(mHintOwner)` on the old LiveData. That removal is acceptable because the LiveData is private to the binding and only our observer is on it. When the view model becomes null, the old observation is torn down and nothing new starts. A small helper records the LiveData inline where the observe call is made.

Tests should pin down three cases. Replacing the view model leaves only the new stream updating the adapter. Setting the view model before the owner still binds once the owner is set. Clearing the view model stops further `setItems` calls.